Layout code across the UI components, including the text field components, calls the modifier-materialization helper through an unclear short name, `androidx.compose.ui.f_2.c`. Readers cannot tell what the call does. Every call site should use the descriptive Compose name for this step so the layout code is readable and consistent with the rest of the codebase.

In the text field layouts, each composable builds its node the same way. It reads the compound key hash and the current composition local map, then passes the incoming modifier through `androidx.compose.ui.f_2.c(startRestartGroup, modifier)` before it creates the node. In the outer column, the modifier is the caller's `modifier`. In the row, it is the `semantics` modifier. The call itself is correct. The problem is the name: nothing about `f_2.c` says that it materializes composed modifiers against the composer. The same opaque call appears in the banner, loading indicator, listing, walkthrough and other screens, so I am renaming it everywhere at once rather than file by file.

I am replacing each call with `ComposedModifierKt.materializeModifier`, which takes the same composer and modifier arguments, so behaviour should not change. The file that imports `f_2` directly needs its import updated. The other obscure names in these blocks, such as `B1.g_2`, are out of scope here. After the rename, a search should find no remaining `f_2.c` references, and the project should still compile.